The archive import and replace code in the account settings slide view builds its database queries with single-letter method calls such as l, m, a, k and G, and the tag drop handler does the same with k, l, C and F. These names are unclear. They probably do not match the query API that the project's database library exposes, so the code is hard to read and may not build. The queries should use the library's normal, readable query methods. Matching archives by UUID and finding each user's default tag must behave exactly as they do now.

Right now, when an archive is imported, the code first looks in the PaintArchiveDB box for an existing entry whose archiveUUID matches, using a case-sensitive string comparison. If nothing is found, it stores a new PaintArchiveDB. The tagId for that entry comes from a query on TagArchiveDB that selects the row where isDefaultTag is true and userId is the current uid. Two other places build the same tag query and create or replace an archive entry: the path that stores under a fresh newUuid, and saveReplacedArchive, which reuses exists.id. Every one of these queries is written with calls named l, m, a, k and G, and what they mean can only be guessed from their arguments and position.

Those arguments make the intent clear enough. The call l receives a string property, a value and a QueryBuilder.StringOrder, so it is a string equality condition. The call m receives a boolean property and true, so it is a boolean equality. The call a sits between two conditions, so it is the AND combinator. The call k receives the userId property and the current uid, so it is probably an equality on a numeric property. The call G runs on a built query, and its result goes into tagId, so it returns the id of the first match. I plan to switch each one to the matching named method on QueryBuilder and Query: equal for the three comparisons, and for the combinator, and findFirstId for the id lookup. That keeps every query the same shape, including the CASE_SENSITIVE order on archiveUUID.

I could have rewritten these queries in the library's newer condition style, built from property conditions. I could also have collapsed find().firstOrNull() on the UUID query into findFirst. I am doing neither. The goal here is readability and building against the library's public API, not a change in behavior. A one-for-one rename is the easiest version to review, because each new call takes exactly the place of the old one. The existing find().firstOrNull() already uses readable names, so I leave it as it is.

The tag drop handler has the same problem and gets the same treatment. There, k on GroupArchiveDB_.id and PaintArchiveDB_.id becomes equal, and l on PaintArchiveDB_.groupId becomes equal with its CASE_INSENSITIVE order kept. The result calls C and F become find and findFirst. F feeds nullable values such as g?.remoteGroupId and a?.tagId, which fits findFirst returning null when nothing matches. C feeds addAll, which fits find returning a list. Other callers elsewhere in the project probably use the same short names, and they still need a search before I consider this finished.

There are a few edge cases to check. If a user has no default tag, as I understand the library, findFirstId returns 0 rather than failing, so tagId would be 0 in that case, which is presumably what G returned as well. If more than one row matches, findFirstId simply takes the first one. The userId comparison needs the property type and the type returned by PofiUtils.getCurrentUid to resolve to a valid equal overload. That is probably a Long, but I should confirm it when compiling.

A test should pin down four things. The UUID lookup finds an archive only when the case matches exactly. A newly imported archive gets the id of the current user's default tag, and not the default tag of another user. A replaced archive keeps its original id and also picks up that tag. In the drop handler, matching on groupId ignores case. Running the same test both before and after the rename shows that the rename leaves behavior unchanged.